In NearbyActivity's result handling, the list of filter entries read from the "p_list" extra sits in a local called arrayList. That name describes the container, not what it holds. The comment above it already calls the value pList, and so does the screen method it is passed to, so the code and its comment disagree. I want the local renamed to match, so that reading the handler shows it is the same p_list extra handed to each fragment's screen. Behaviour must not change for any of the fragments.

Right now the handler declares a local ArrayList<ParamListBean> named arrayList. It fills it in one of two ways. If the "p_list" extra is a single ParamListBean, it wraps that bean in a new one-item list. Otherwise it reads the extra as a parcelable array list. When that list is non-empty, it looks at the first entry's key to decide whether param_list becomes key and value joined. The local is then passed to screen.pList for reFragment, rentHouseFragment, newHouseFragment and districtFragment, each time only when that fragment's screen is not null.

The problem is naming. The comment above the declaration already says pList always receives a list or null, but no variable called pList exists. The receiving method is also called pList. A reader has to work out that arrayList, the comment's pList and the "p_list" extra are all the same thing. A generic name like arrayList says nothing about what the list holds.

I'll rename the local to pList and update every use. That covers the declaration, both assignments, the add, the size check and get(0) on the first entry, and the four screen.pList calls. I could change the comment to say arrayList instead, but that keeps the vague name. Extracting a helper method would be more than a naming fix needs. A local can share a name with a method in Java without any clash, so screen.pList(pList) compiles and reads naturally.

Edge cases stay exactly as they are. A null extra still leaves pList null, and null is still what gets passed to screen.pList. The community_id "0" branch still clears param_list and calls eliminate after pList, and the null-screen path still skips all of that. No other file refers to this local. Before committing I'll check that nothing else in this method is already named pList, since a second declaration in the same scope would not compile. No test is needed for a pure rename, but a quick run should still show the single-bean case, the list case and the key "c" case producing the same param_list and the same screen.pList call as before.